The app's image-loading helper lives in the shared core module, and call sites use inconsistent parameter names for the same idea. Image views across the app should load through one app-level loader with a single, consistent parameter vocabulary, so these call sites stay uniform and easy to maintain.

Today HotAtyCardViewBinder imports load from the core util extension package and calls it with imgUrl, errorRes = 0 and radius = 24. Other call sites do the same job with different names: cornerType, roundImg, placeholder, default, defRes. The same concept carries different labels across call sites. I am moving every caller to the app-level load in com.veldatia.one.utils.extensionfunc, which uses url, placeHolder, isCircle and radius. In this binder the call becomes url = item.img_url with radius = 24 kept.

I drop errorRes = 0 because the new signature names no error-resource parameter. I should check that its default error image is acceptable for hot-activity cards, since 0 probably meant no error drawable. The other binders, loaders and views need the same import swap and argument renames. A check should confirm the cards still show with 24 rounding and that avatars still render as circles.